The view model behind Settings > "View action history" is called StateHolderViewModel2. The name says nothing about what it holds, and it is easy to mix up with other numbered view models such as SearchViewModel2. Anyone reading the composable panel, the Hilt wiring or the coroutine code has to open the class to learn that it loads the agent's audit history. Please give it a name that states its purpose, and use that name everywhere the class is referenced. Behaviour must stay exactly the same.

Today ApplianceStatusMapper.ViewModelPanel takes a StateHolderViewModel2. When no instance is passed in, it resolves one through ViewModelKt.viewModel using the class reference and the owner's default creation extras. It holds the result in a local called resolved, and it captures that local again as restartViewModel in the restart-scope lambda. The class itself only wraps an AuditHistoryLoader, exposes AuditHistoryState and offers reload(). I plan to rename it AuditHistoryViewModel, which matches its loader and its doc comment. Adding a typealias or a thin subclass would leave two names for one thing, and the Hilt key strings would still carry the old name.

The rename has to be carried through every file. In this file that means the parameter type, the resolved local, the class literal and cast in the viewModel call, and restartViewModel. Elsewhere it covers the cast in ComposeLambda case 16, the reload reference in ReceiverActionDispatcher case 19, and both branches for case 2 in CoroutineTask. On the Hilt side it covers the constructor in ServiceFactory case 6, the provider field in HiltViewModelMapModule and the "unnamed.*" map keys there and in HiltComponentHolder.

The map keys are the edge case I watch most closely. The key set and the provider map must use the same new string, or lookup fails at runtime rather than at compile time. I also need to look over the unlisted files for leftover references. A test should open the action history screen and check that the panel gets an AuditHistoryViewModel from the Hilt factory and that reload still fires on load.